The tablet dictionary controller is very hard to maintain. It talks to the support library through opaque single-letter members such as `b_3.a(...)`, `n.b().a(this)` and an interface named `android.support.v7.a.d`, so nobody can tell at a glance which call adds, replaces, removes or pops a fragment. The base activity and the other activities are moving to the readable AppCompat and FragmentManager API. This controller needs the same treatment, with exactly the same fragment, back-stack and action-bar behaviour on tablets, so that future fixes can be reviewed with confidence.

This controller embeds the alphabetic list on large layouts, swaps the recent/favorites list into the content container, pops that list when the action bar menu opens, and handles back. Today every one of those steps goes through unclear short names. The fragment manager is `b_3`, the action bar is reached through `n.b()`, and the menu-visibility callback is a bare `a(boolean)` implementing `android.support.v7.a.d`. `BaseActivity` now extends `AppCompatActivity` and overrides `onAttachFragment` by name. Its `b_3.a()` and `n.b()` calls are being rewritten to `getSupportFragmentManager()` and `getSupportActionBar()`, so this class has to follow or it stops matching the API it sits on.

The risk is in the mapping, not the typing. The related `BaseActivity` rewrite gives the key. There, `b_3.a()` becomes `beginTransaction()`, the transaction's `a(Fragment)` becomes `remove`, `c()` becomes `commitAllowingStateLoss()`, and `b_3.b()` becomes `executePendingTransactions()`. `AboutActivity` shows that `b_3.a(id)` is `findFragmentById` and that a transaction's `b(id, f)` followed by `b()` is `replace(...).commit()`. From that, the chained `a().a().a(id, f).c()` reads as `addToBackStack(null).add(id, f).commitAllowingStateLoss()`, and `a().a().a(current).c()` is the same with `remove(current)`. The bare `b_3.c()` after the favorites check is `popBackStack()`, which fits the existing comment about the unnamed pop. On the action bar, `a(this)` and `b(this)` become `addOnMenuVisibilityListener` and `removeOnMenuVisibilityListener`. The class then implements `ActionBar.OnMenuVisibilityListener`, and the callback becomes `onMenuVisibilityChanged`.

I keep the commit flavours exactly as they are and do not unify them. The embedded list is added with state loss allowed because this runs in `onActivityCreated`, possibly after state has been saved. The non-large-heap path keeps a plain `commit()` followed by `executePendingTransactions()`. That ordering matters: the comment says cursor state is released only after the removal, so the removal must really have run before `com.a.a.a_2.b("cursor", null)` and `InMemoryJavaCursor.destroy()` are called. What that `a_2.b` call does is unclear, and I leave it untouched. Switching everything to `commit()` might look tidier, but it could crash when a transaction lands after `onSaveInstanceState`.

Other edges need the same care. The menu-visibility callback still returns early when `show` is false and pops only when the current content is a `RecentFavoritesFragment`. `handleBack` still reports true only when something was popped. The recreation guard, which looks up an existing fragment before adding a new one, must keep using `findFragmentById` on the same container id, or rotation will stack duplicates. The dialog calls to `show(...)` take the support fragment manager directly.

Beyond the renames, other code is changing alongside this. The list fragment's browse task is now exposed as `lookupTask`, and `WordIndexTask` takes only the fragment, so `updateAlphabeticList` must use that field and constructor. `dispatchViewWord` and `notifyRecommendationVisible` probably became public in the base controller, and an override cannot narrow visibility, so both overrides here become public. I still need to check the other callers of these members and confirm that every `b_3` use in the project is gone.

Testing should pin down the behaviour, not the names. On a tablet layout with a large heap, the list should be added once and reused after rotation. Without a large heap, an existing list should be removed before its cursors are destroyed. Opening recent or favorites should leave exactly one such fragment in the container with a back-stack entry. Opening the menu should pop that list but leave other content alone. Back should return true only when the container held a fragment. Finally, the listener should be detached in `onDestroy` before the base teardown.